The answer-screen async code routes its future chaining through project-local wrappers such as CommonUtils.transformAsync, and some files rely on desugared j$ utility types. I want these steps written directly against the standard Guava future APIs and java.util types. That makes the chaining easier to read and to maintain, and keeps it consistent from file to file.

InvertedSwitchFunction negates the incoming Boolean. A null input throws. It then chains handleRejectState on the controller into an OptionalFallbackFunction through CommonUtils.transformAsync on the controller's executor. The class implements AsyncFunction, but the file imports nothing for AsyncFunction, Futures or ListenableFuture. I'll add the Guava imports and call Futures.transformAsync directly. I keep the same input future, the same function and answerScreenController.executor as the executor, so callbacks still run on that executor. Keeping a thin project wrapper would work too, but the sibling functions and AnswerScreenController are all moving to Futures.transformAsync and Futures.whenAllSucceed. A local wrapper here would leave this file as the odd one out.

One thing needs a look. executor is typed AccountSettings in the controller, and it has to be usable as a Java Executor for the Guava overload. I'll check that type before relying on it. A test should confirm two things: a true input reaches OptionalFallbackFunction as false, and a null input still throws.